The app's AMap privacy-compliance setup sets privacy flags on the 3D map SDK through calls that the map SDK version we depend on (8.0.0 from Maven Central) does not provide. That blocks the build. Privacy consent should still be set for the search and location components.

Right now initAMap sets updatePrivacyAgree and updatePrivacyShow on three components: ServiceSettings for search, MapsInitializer for the 3D map, and AMapLocationClient for location. The comment says each component keeps its own privacy flags. The 3D map artifact we resolve from Maven Central is 8.0.0, and it is older than the map's privacy switch. So MapsInitializer has no updatePrivacyAgree or updatePrivacyShow, and those calls cannot compile against it. That SDK version also needs no privacy call before the map is used.

One option is to bump the map dependency to a version that has the switch. That is a build-file change and may not be available from the repository we use, so I'll drop the two MapsInitializer calls and their import instead. I'll keep the ServiceSettings and AMapLocationClient calls exactly as they are. I'll rewrite the comment to say why the map is left out, so nobody adds the calls back. If the map dependency is ever upgraded, someone should check whether the privacy calls are needed again. A check should confirm the app builds and that search and location still get agree and show set before they are used.